The control-requirement row classes, such as the CO ambiance checkbox, implement the Compose runtime's internal calling convention by hand. They take a raw Composer and a flags integer, do their own skipping and tracing, and pass magic numbers to LabeledCheckbox. This is fragile and hard to read. They should be plain composable row content that the compiler handles, with behaviour kept the same.

Right now ControlRequirementsCoAmbiance is a Function3 over RowScope, Composer and Int. Its invoke checks `(p3 and 0x11) == 0x10 && p2.skipping` to skip, wraps the body in traceEventStart/traceEventEnd with a hard-coded key and a source string pointing at Control.kt:469, and then calls LabeledCheckbox with extra p2, p3 = 0xc00 and p4 = 33 arguments. All of that is bookkeeping the Compose compiler plugin produces itself. Writing it by hand ties the class to one runtime ABI and to a LabeledCheckbox signature that exposes those raw parameters. I'll make the class a plain class with an `@Composable operator fun invoke(p1: RowScope)`. I'll drop the Composer and ComposerKt imports and the extra LabeledCheckbox arguments, and keep the enabled condition (coAmbiancePPM below 10.0) and the onCheckedChange logic unchanged.

I could keep the Function3 shape and only tidy the constants, but that keeps the fragility. The sibling classes (the heater checkbox and the radios) are getting the same treatment, with RadioGroup's parameters renamed to isError, onSelect and isEnabled. So LabeledCheckbox's signature and every call site, probably `{ ControlRequirementsCoAmbiance(...)(this) }` inside a Row, still need a look. A test should pin down that the checkbox is enabled only below 10 ppm and that toggling still updates both the MutableStates and ci.